The customizing list screen can crash with a null pointer when messages arrive or the map is opened at awkward moments. This happens if a field update or release message arrives before the list adapter exists. It also happens when the map dialog's weak reference has been cleared. Such messages should be ignored, and opening the map should still work, recreating the location dialog if the earlier one is gone. This matters because these crashes occur during normal use, for example while data is still loading or after memory pressure.

In the message handler, case 69 checks that the field update vector is non-empty and then calls listAdapter.getItems(). Case 70 calls listAdapter.getItems() straight away. If a message arrives before the adapter is set up, both throw. I add a listAdapter null check in both places. In case 70 the items then become null, and the existing "items != null && items.size() > 0" guard already skips the loop. This keeps the current structure and avoids an early return that would also skip the trailing forwarding to the map dialog.

After the switch, unconsumed messages go to locationDialogRef.get().onMessage. The guard only checks the reference itself, but it is a weak reference, so get() can return null once the dialog is collected. I also check the referent. The show path has the matching problem: dialogShown stays true forever, so a collected dialog is never rebuilt and the refresh branch probably dereferences a null. I widen the condition so a new dialog is built when dialogShown is false or locationDialogRef.get() is null. The short-circuit matters: when dialogShown is false, the ref may not be assigned yet, and the right side is never evaluated. Once dialogShown is true the ref is presumably set, though I should confirm that it is always assigned after the first creation.

Building the dialog title also calls listAdapter.getFirstCounterText(), so I guard it and pass a null title through the existing StringUtils.isEmpty check. The else branch that refreshes an existing dialog still needs a look for the same dereference. Tests should deliver messages 69 and 70 with no adapter and expect no crash. They should also clear the weak reference and check that messages are not forwarded and that reopening the map creates a fresh dialog.